Data Matrix results whose HIBC payload is very short can make the reader fail with an out-of-range error instead of just returning the decoded text. Such inputs should be reported normally and not classified as HIBC PAS, so that truncated or unusual symbols do not break decoding.

Today, in DataMatrixReader, the HIBC checksum is computed and the character at `offset + length - 1` is read before anything checks `length >= 4`. The length can be reduced by 9 earlier in that branch, so it may be small, zero or even negative. In that case `substringRange(val, offset, length - 1)` gets a bogus range, and `val.charAt(...)` can index outside the string, probably throwing. The `length >= 4` test comes too late to protect either call. I am fixing that ordering rather than catching exceptions around it. A try/catch would hide real errors.

My fix only computes the checksum when `length >= 4`, and otherwise leaves it null. The existing null check then short-circuits before `charAt` runs, so the type stays whatever it was. The rest of the condition is unchanged. The Aztec path in MultiPassDecoder has the same order-of-evaluation problem and gets the same guard. Other HIBC checks elsewhere probably need a look too. Tests should feed a HIBC-prefixed payload whose remaining length is below 4 and check that there is no exception and no PAS type. They should also confirm that a valid PAS payload is still detected.